The ingredient screens carry small bits of noise that make them harder to read: redundant casts in the list adapter's image binding, misspelled names such as `date` and `wlmqc`, and throwaway locals. I want them tidied up with no change in behaviour, so later edits are easier.

In the adapter's convert, the image branch casts `helper.getView(R.id.img)` to `ImageView` twice. Once when it stores it in a local for a non-empty major url, and once inline in the else branch that passes a null url so a recycled row's image is cleared. The casts are probably redundant because `getView` infers its return type from the assignment or parameter. I will drop both casts and keep both branches and the null-clearing path as they are. I am keeping the explicit `ImageView` local instead of inlining it, because the local type is what drives the inference there.

One thing needs a check. If `loadNet` has overloads on its first parameter, removing the inline cast could change which overload is picked or make the call ambiguous. A quick test should pin down that a row with a url loads its image and a recycled row with an empty url ends up blank. Alongside this I will rename `date` to `data` and `wlmqc` to `wlmc`, and inline single-use locals in the detail and edit activities without changing what they compute.